Requests that go through execGet reach the server as POSTs, because WebServiceProxy always builds an HTTP POST whether or not it has a body. Endpoints that only accept GET can then fail or return something other than a 200, so those requests never yield usable data. Bodyless requests should be sent as real GETs, and requests with a body should stay POSTs.

Right now the worker in WebServiceProxy always builds an HttpPost from HttpManager.resolveUrl(mUri). It sets the JSON Content-type and Accept headers, attaches mEntity only if it is non-null, and executes the request. So a call from execGet, which passes no entity, still goes out with the POST method and no body. The real signal of intent is whether mEntity is present: execPost hands one in and execGet does not. I will choose the request type on that. When there is an entity I build an HttpPost, otherwise an HttpGet, and I hold either one as an HttpRequestBase so that the header setup and httpClient.execute stay shared. Only the setEntity call needs a cast back to HttpPost, and it sits inside the same mEntity null check, so the cast cannot fail.

I am not adding a separate method field. That would duplicate what mEntity already tells me, and the two could drift apart. The Content-type header still goes on GETs. It is harmless, but it is worth a look if a server objects to it. The timeouts and the handling of a 200 response stay as they are. A test should check that a request without an entity is sent with method GET and no body. It should also check that a request with an entity is a POST carrying that exact body, and that both send the Accept header.